Moving a text redline by some offset sends it to a position equal to the offset instead of shifting it. Fitting a text shape whose text does not wrap into its current box can fail outright. Grouped shapes and callouts that move and refit their text depend on both working.

Today `TextShape.moveBy` calls `bounds.moveTo(offset.x, offset.y)`. That treats a relative offset as an absolute position, so a text shape jumps to the origin plus the offset. Other shapes in a group only shift, so a text part drifts away from its arrow and leader. The fix is `translate` with the same arguments. Rewriting the method in terms of the current bounds plus the offset would add nothing.

The method that builds a `FontMetrics` and loops over `wrapLines(this.bounds)` to find `maxWidth` is probably `fitBounds`, which the callout's `refresh` calls. It reads `lines.length` without a check. `wrapLines` returns null when the text does not wrap into the box, so that read fails. When `draw` gets null, it shows the text as a single line, so I substitute a one-element array holding `this.text`. That keeps the measured size consistent with what is painted.

Tests should cover three things. Two successive `moveBy` calls should accumulate. A zero offset should leave the bounds unchanged. Fitting a box too narrow for the text should not throw, and should measure the whole text as one line.